The preload reuse-check rules interface and its implementation use single-letter names: the interface `b`, methods `a()` through `h()`, and a defaults helper `b.a_2`. Nobody can tell which list means what. We want these named for what they hold, such as package prefixes, included, excluded, skipped and tracked classes or names. Comments that point at them, like the one on the shared view-class list, need to stay accurate.

Right now `BuzzReuseCheckConfig` implements an interface called `b` and is bound through an annotation `@com.bytedance.i18n.d.b(a = b.class)`. Only `b()` returns a list of its own, the shared `ReusableViewClasses.getViewClasses()`. Every other method forwards to an opaque static in `b.a_2`. The Javadoc on `VIEW_CLASSES` says that `BuzzViewCheckConfig.a()` and `BuzzReuseCheckConfig.b()` both return this list. That only helps if you already know what `b()` means. I'm renaming the interface, its methods, the defaults holder and the binding annotation to descriptive names, so the included-classes method becomes `getIncludedClasses()`. The comment in `ReusableViewClasses` has to follow, or it will point at a method that no longer exists. The list itself doesn't change.

This is a rename only. Each method must keep forwarding to the same default it uses today, so the mapping has to be exact: `a_2.a` becomes the excluded-classes default, `a_2.g` the one for package prefixes, and so on. I'm leaving `BuzzViewCheckConfig.a()` alone here, because it belongs to a different interface. Any other implementers of the interface and callers of its methods probably need the same renames, and I still need to search for them. A test should check that `getIncludedClasses()` returns the same elements as `VIEW_CLASSES`, and that the service binding still resolves to this config.